The lock screen backdrop builds its fade-to-black gradient through an opaque helper call, R0.q_2.L, that says nothing about what it produces. The same pattern shows up in other screens. The gradient should be created through a clearly named vertical-gradient call so readers can tell what the backdrop draws, and the rendering should stay the same.

In LockScreenLambda, the backdrop Box uses forward.ComposeLayout.background with a brush. The brush comes from R0.q_2.L, called with a list of two colors (the second is Black copied at 0.75), start and end values of 0.0F, and a flags value of 14. Judging by the arguments and by how the other call sites use it, this is probably a vertical gradient with default start and end. The name hides that, though. Other files are moving the same calls to forward.ComposeDraw.verticalGradient, and the related horizontal-gradient and drawRect helpers to named forms, so this call site should follow.

I'll swap only the callee and keep every argument as it is: the color list, 0.0F, 0.0F, 14, and the surrounding null and 6 passed to background. That way behaviour doesn't change. I still need to check that ComposeDraw.verticalGradient has the same parameter order and default-mask meaning as the old helper. A screenshot test of the lock screen backdrop should show the same dark fade as before.